The sound setting is held in `Assets.soundEnabled`, where 0 means sound is on and 1 means off. The name says the opposite of what the value means, so every check reads backwards and needs a comment to explain it. The setting should have a name and values that read correctly. The saved preference must keep working: a stored value and the default for a missing one must still mean the same thing.

Today MenuScreen toggles `Assets.soundEnabled` between 0 and 1 in VolumeInputListener. It then saves and plays or pauses bgMusic based on whether the value is 0. The constructor also picks btnVolumeOn when the value is 0. Comments there explain that 0 means on, because the name suggests the reverse. The same inverted check is repeated in SoundButtonActor, in GameScreen's pause menu and its suspendSound and resumeSound, and in Assets' playSound, playMusic, load and loadDB. The tests already compare the value against `GameInfo.SOUND_ON` and `SOUND_OFF` while reading `soundEnabled`, so named constants for the two states exist.

I'll rename the field to `soundState` and compare it against those constants everywhere, instead of flipping the stored meaning. Flipping would break anyone's saved "sound_state" preference. The key and its default stay on-by-default, so the constants probably need to keep the integer values already on disk, and I should confirm that in GameInfo. `soundStateBeforeCall` starts as `SOUND_ON`. Every reader has to change together, including the tests. The stale "0 means sound on" comment in the MenuScreen constructor also needs rewording. The tests should pin down that toggling persists `SOUND_OFF`, that the value survives a restart, and that bgMusic follows the state.